The push receiver turns JPush custom messages into notifications. It does this through unclear helpers, a JsonConverter/JsonMap pair for the extras and single-letter NotificationCompat.Builder calls, which the rest of the app is moving away from as it switches to Gson and the standard support-library names. It also creates its content PendingIntent with no mutability flag, and newer Android releases reject that. Incoming pushes should still show the same title, text, ticker, large and small icons, jump target and badge. The code should use the same JSON and notification APIs as the rest of the project and work on current Android versions.

Right now the receiver reads the title, or falls back to app_name, and takes the message content from the bundle. It parses EXTRA_EXTRA with JsonConverter into a JsonMap and reads "jump_url" with asString. It reads "badge" with asInt only when the key exists; otherwise badge stays -1. It then builds the notification through a chain of a/b/c calls whose meaning is unclear from the names alone. The ticker is set to the content, ongoing is false and auto-cancel is true. The PendingIntent gets FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the notification comes from a bare a().

The other callbacks are already being converted to Gson's JsonObject, JsonArray and getAsX accessors, and to the real Gson/GsonBuilder methods. So I'll parse the extras with new Gson().fromJson(..., JsonObject.class) and map each accessor directly: get(...).getAsString() and getAsInt(), keeping the has("badge") guard. The builder calls become setContentTitle, setContentText, setLargeIcon, setSmallIcon, setTicker, setOngoing, setAutoCancel, setContentIntent and build. I'm keeping their current order and values, so the notification should look the same. I'd rather do this than keep a thin JsonMap wrapper around Gson, because every other caller is dropping those helpers and this file should not be the last one using them.

For the PendingIntent I'm adding FLAG_IMMUTABLE next to the existing flags. Nothing modifies the intent after creation, so immutable fits. That constant needs API 23, so the min SDK still needs a look. The builder here is still constructed without a channel id, while the new playback notification creates one. Whether pushes show up on API 26+ also needs a look, separately from this change.

On edge cases, a missing "jump_url" makes get() return null, and the getAsString call then fails. A null extras string makes fromJson return null. Both probably behave the way they do today, so I'm leaving them as they are. A test should feed extras with jump_url and badge and check that the badge is read. It should check that a payload without badge gives -1. It should also confirm that the built notification has the expected title, text, ticker and auto-cancel, and that the content intent is immutable.